When a road report upload fails, the app says nothing and leaves the user stuck. The report button stays hidden and no new report can be started. A failed upload should be announced aloud, the report button should come back, and a fresh report should be possible.

In RoadEyesActivity the report upload runs inside a try block. On success it posts getAccidentRunnable, plays Spk_ReportFinish and clears startReport. The catch only prints the stack trace. So when the server errors, startReport stays true, the button hidden for the report is never restored, and the driver hears nothing. I'll make the catch mirror the success cleanup: clear startReport, send message 1 to setBTNHandler to bring the button back, and speak Spk_ReportFail. That is cheaper than adding retry logic, and it matches how the success path already resets state. I still need to check that message 1 is the one that shows BTN_Report.

The test, in MainScreenBTest, points GlobalVar.ReportServer at a page that answers 404. It drives to a spot, clicks BTN_Report, and waits until the spoken text equals Spk_ReportFail. It then asserts that the button is VISIBLE and startReport is false. The server value is restored before the assertions so a failed assertion can't leak into later tests.